SpriteSet and GameScreen each have their own copy of the logic that decodes a block of images (count, sizes, then image bytes) from a resource stream. The format should be parsed in one shared place, so that the two readers cannot drift apart.

SpriteSet's constructor opens "/" + name + ".bin" as a DataInputStream. It reads a byte count, then that many int sizes, then each image's bytes via GameScreen.readFully, and builds each with Image.createImage. Only after that does it read the action table. GameScreen's image-loading method does the same thing into loadedImages. I want to pull that sequence out of GameScreen into a public static readImages(DataInputStream) that throws IOException and returns the Image array. GameScreen's loader then becomes one call inside its existing try/catch, followed by its close and return. SpriteSet replaces its loop with the same call.

The helper must only consume the image block and leave the stream where the action data starts. SpriteSet goes on reading actionCount from that same stream, so any extra buffering or closing inside the helper would break it. I keep readByte for the count, which is signed, so a count above 127 would come out negative in both callers, as it does now. A test should load a sprite set and check that the image count and the frame indices of each action match the old behaviour.